The Follow_the_beginning screen can crash if it is left or destroyed before the map has finished loading. While the map is still unavailable, the teardown step that turns off the my-location layer runs anyway. Resuming the screen also starts GPS updates before the map exists, and those updates are meant to drive the map. The screen should open and close cleanly at any point during map loading, with location updates and the my-location layer handled only once the map is actually there.

In onResume the code checks only whether fine or coarse location permission is granted and then calls locationManager.requestLocationUpdates on GPS_PROVIDER. In onDestroy it uses the same permission check and then calls map.setMyLocationEnabled(false). The field map is probably filled in by an asynchronous map-ready callback. If the activity is destroyed before that callback runs, map is still null and the onDestroy call throws a NullPointerException. In onResume, an early resume starts updates whose onLocationChanged handler probably uses map, so it can run into the same null.

The simplest fix is to add map != null to both existing permission conditions. I keep the permission checks: in onResume they stop requestLocationUpdates from throwing SecurityException, and in onDestroy they match the condition under which onLocationChanged turns the layer on. I prefer this to asynchronously waiting for the map or leaving onResume alone. When the map is not yet ready, the map callback should start location updates itself. I still need to confirm that the callback actually does this, because otherwise the first resume would never start GPS.

Edge cases to consider: onPause probably calls removeUpdates without any map check, which is harmless even when nothing was registered. The cursor and database cleanup in onDestroy stays after the guard and still runs. The comments next to both guards should explain why the null check is there.

A test should destroy the activity before the map callback fires and confirm there is no crash. It should also confirm that location updates begin once the map becomes ready, and that a normal resume with the map already loaded still registers updates.